The reports screen's range chips no longer compile. The view model they are wired to and the range enum they list have been replaced: reports now run on the app-usage view model and a period enum. The screen should show those periods and switch range through the new view model.

Today ReportsScreenContent takes a ReportsViewModel. It builds its range chips from ReportRange.entries and uses reportRangeLabel as the label function, calling ChipGroups.singleChipGroup with the parameter names options and labelFor. The reports and events screens now get an AppUsageViewModel, and its state's range is a ReportPeriod (TODAY, WEEK, MONTH). The chip group's signature also seems to have moved to items plus a composable label slot: the events screen now wraps its label in Text. So I change the constructor parameter type to AppUsageViewModel. I feed ReportPeriod.entries into the chips and render each label as Text inside the slot.

selected still comes from rangeState.range. onSelect still points at viewModel::setRange, so I still need to check that AppUsageViewModel exposes setRange taking a ReportPeriod. The label helper called inside the Text is named itemLambda, which is unclear. ReportPeriod.getStringResId looks like the natural source of the label. A test should check that each period gets a chip and that a tap is reflected only once state changes.